The test that posts an event into a topic checks the new-posts logic only by calling ApiClient.checkNewTracks directly on a TrackActivity built by hand. So it never shows what a user sees on the open topic page. The user should see the page's own periodic poll notice the new post and raise the "new posts" bar. Tapping that bar should hide it and reload the topic, and the new post should then be in the list. The test should cover this whole flow.

Right now the tail of the test builds a TrackActivity with id 95L and calls checkNewTracks twice: once with an old timestamp, expecting a positive refresh type, and once with the posted event's time, expecting zero. That proves the API comparison works. It says nothing about whether the topic page actually polls, shows the trackToast bar, or reloads when the bar is tapped. A regression in the activity's wiring would slip through.

I'll drive the real page instead. I'll look up the trackToast TextView on the topic activity and first assert it is GONE. Then I'll wait for the page's poll, which runs every 30 seconds on its own thread. I'll sleep in 100 ms steps and call ShadowLooper.idleMainLooper after each step so that posts back to the main thread get run. The loop stops when the bar is VISIBLE or after a bound of 45000 ms, which leaves headroom over one poll period. I'll assert isShown rather than only the visibility flag, so hidden parents also count. I'm waiting on real time because the poll runs off the main looper, so advancing the scheduler alone probably wouldn't fire it.

After that, performClick should set the bar back to GONE right away. The reload is asynchronous, so I'll use AppSession.waitFor and scan feed.getRealAdapter() until some UserTrack's msg equals the posted message. I need imports for View and ShadowLooper. The direct checkNewTracks assertions go away, because the page-level flow now covers them.